In LevelIntro, the constructor parameter is named `level1`, which reads like a typo or a numbered duplicate and hides that it is simply the level being introduced. It should be renamed `level`, matching the field it fills, so the constructor is clearer to read. Behaviour must not change.

The LevelIntro constructor takes a byte named `level1` and uses it in three places. It stores it into `this.level`. It appends it to the "{i:number:5:2}" spec string for `levelLabel`'s graphic. It passes `level1 - 1` as the parameter to the hint animation. The trailing digit suggests a second level value that doesn't exist, which confuses readers. A similar cleanup is going on elsewhere, such as `hhole` becoming `hole` in Ball.launch.

I'll rename the parameter to `level`. That shadows the field, so the assignment has to stay `this.level = level`. The other two uses must refer to the parameter, which they will by plain name resolution. Since `this.level` is assigned first, it would hold the same value anyway.

This is a pure rename. It changes no signature type and no call sites, because Java callers pass arguments by position. The label text, positions and `setParam` values stay identical. No new test is needed beyond confirming that the intro still shows the right level number and hint.